Click tracking in the repayment screen goes through an older statistics entry point, while the rest of the app is moving to a single event-reporting facade in the common package. Screens currently call a mix of differently named reporting methods, so analytics calls are inconsistent and hard to maintain. The repayment screen's quarter, half, all and confirm buttons should report through the common reporter's batch call, keeping the same title and labels, so every screen logs events the same way and the old service can be retired.

In the repayment activity's click handler, the quarter, half and all buttons each log a batch event with the page title, a null middle argument and a label string. They then fill the amount field from calculateAmount with 4, 2 or 1, move the cursor to the end and return without sending anything. The confirm button logs its own label before calling GoldTracker.track and reading the available and debt amounts. All four log calls go to StatService.reportBatch, which is imported from the package root. Other screens are being moved onto EventReporter in the common package, and this one is still on the old class.

The fix is to import EventReporter from the common package instead of StatService and call its reportBatch with the same three arguments. Titles, labels and call order stay the same. Each log still runs before its button's action, and the fill buttons still return early. I am not folding the four calls into a helper. The other screens are moving call for call as well, and keeping the change mechanical makes review easy. I still need to confirm that EventReporter.reportBatch accepts a null second argument the way StatService did. Elsewhere it is called with both two and three arguments, so overloads probably exist.

Other files still import StatService, so it can only be deleted after every caller has moved. A test should check that each of the four buttons sends one batch event with the expected title and label string. The fill buttons should only set the field and place the cursor, and confirm should still reach GoldTracker.track.